On a first run, before any user location has been cached, panning the map in the point picker (MapGetPointActivity) hits a null cached location when it computes the distance. The reverse-geocoded name and address for the map centre should still appear in that case, just without a distance. Picking a point has to work before the app has ever obtained a location.

In the reverse-geocode callback, the code reads "user_location" from CacheDiskUtils via getParcelable and then builds endLatLng from location.latitude and location.longitude straight away. On first run nothing is cached, so location is null. Dereferencing it probably throws before tvMapDistance, tvMapAddress and mAddress get set. The name and mName are assigned before the location read, so only the later fields are affected. The fix is to wrap the whole distance block in a null check on location. That covers the LatLng construction, calculateLineDistance, and the FLOOR-mode "0.##" DecimalFormat that turns 1234.9 m into "1.23km".

The address assignment stays outside the check so it still runs. I'd rather skip the distance than show a placeholder or a zero, because a fake "0km" would mislead the user. MapPointView has the same unguarded read, so it needs the same guard. In the picker's tests, setDeviceLocation should move out of setUp into the tests that need it. A new test should open the picker with no cached location, move the camera, and assert that tvMapName starts with the nearest place's city, district and address, with no crash.